In slide mode in a long free chapter, the reader does turn to an inline native ad page as it should. What happens after that ad page is not handled well. Once the reader turns past the ad, the turns that follow should show chapter text and carry on through the chapter. They should not land on the ad page again, because the count of pages before the next ad should start over from that point. The reader test should check this, and it should check that the ad page really holds a native ad without depending on which ad network supplied it.

Right now the reader test turns pages until the current page has pageIndex 3. It then checks that InsertAdvertView holds a non-null getAdmobNativeAd(), walks up to the ADLayer, waits, and confirms the reader is still on the ad page. Nothing covers turning away from the ad. The page executor does not tell anyone when the page being left is an ad page, so the ad view never reports that it is hidden. Because of that, ReaderAdvertManager probably never restarts its page count, and the next turns can bring the ad page back. My plan is this: in DynamicPageExecutor, when the page being turned off has pageIndex 3, call hideAdvert() on the insert view. AdvertCoreManager then attaches an observer to each view it makes, and that observer pushes the view's state into the view model's stateLiveData, where the reader manager can react. I prefer routing it through the view model over having the executor reset the counter itself, because the view already owns its own shown/hidden status.

In the test I check hasNativeAd() instead of the AdMob-specific getter, so it does not depend on the ad source. After the ad I drag twice. Each time I wait up to 3000 ms for a page that is not an ad page and whose getColumnCount() is greater than the value recorded on the previous drag, starting from 0. That confirms the text actually moves forward and the ad does not appear again on either turn.